Buying a product from the game currently fails straight away as unpaid: players never see the store's buy screen. A purchase should open that screen, and the engine should be told the product is bought only when it is actually paid for.

Today `GoogleHelpers.purchase` answers every request with `onProductPurchaseFailed(product)`, and the buy screen is never opened. The activity test that pins the result handling in `onActivityResult` feeds the activity a hand-made intent and expects `onProductPurchased(no_ads)`. That shows only the activity's own parsing of the result. It does not show the real flow from request to paid purchase.

I want the successful case covered end to end, in the `GoogleHelpers` tests. There, a purchase opens the buy screen and the test answers it. The first, paid purchase must produce `onProductPurchased(coins_100)` and be consumed with its token. A second purchase that is not paid must produce `onProductPurchaseFailed()`. An unknown product must still report a failure with its own name. The activity test keeps only the results that must fail on their own: `RESULT_OK` with no data, and data whose purchase payload is not JSON. Each must send exactly one `onProductPurchaseFailed()` to the engine. The cancelled-result case and the success case leave this test, and I probably need to check they are covered elsewhere.